In the tabs screen, tapping the tab that is already showing (the main menu tab or the tools tab) can blank the content area or leave it wrong, instead of keeping that tab on screen. Re-selecting the current tab should leave its content visible and unchanged.

The tab-switch handler in TabsFragment lazily creates menuFragment (an A00_MainFragment) and toolsFragment (an A10_ToolsFragment), then always begins a transaction that calls replace on R.id.fragment_container with the tags "tab_three" or "tab_four" and commits with commitAllowingStateLoss. When the tab being selected is already the one in the container, replace is asked to swap a fragment for itself. The support-v4 FragmentManager removes what is in the container and then adds the new one, and when both are the same instance the fragment ends up dropped. So the screen no longer shows the tab the user is still on.

My fix is to skip the transaction when the fragment isAdded(). That way the shown tab stays put and switching between different tabs works as before. I could compare against findFragmentById, but isAdded on the cached instance is simpler and covers the same case. The other branches (such as index 4) probably need the same guard and still need a look. A test should tap the current tab twice and check the fragment is still attached and visible. It should also check that switching to another tab and back still shows the right content.